The view models build their one-shot LiveData events in three different ways. Some call ValueWrapper.wrap(x), HomeViewModel calls onceValueOf(x), and ContentHostViewModel uses the extension x.wrap_once(). All three produce the same kind of OnceValue. Having three spellings for one idea makes the code harder to read and review, and anyone adding a new event has to guess which form to use. The goal is a single way to wrap values, used the same way across all view models, with no change in behaviour.

In SettingsViewModel2 the switch values, the toast message and the office-net status are each set through ValueWrapper.wrap(...). That is a member on an object or companion, so every call site needs the ValueWrapper qualifier. The same pattern appears in ZoneCodeViewModel, StoryListViewModel and NotificationsViewModel. HomeViewModel uses onceValueOf(...) instead, and ContentHostViewModel uses a receiver-style wrap_once(). Because the three forms feed the same OnceValue-typed LiveData, the split is only a matter of naming.

I want one top-level wrap(value) function in the utils package, called the same way everywhere. A plain function call reads naturally for expressions like wrap(!shown) and wrap(Unit). The extension style gets awkward there, since it needs parentheses around (!shown) before the call, and it also clutters autocomplete on every type. Keeping ValueWrapper.wrap as the single form would still force the qualifier. So each file swaps its import for utils.wrap and rewrites its call sites as wrap(...). The old helpers probably go away once nothing calls them. Before deleting them I still need to search the other modules for remaining uses.

The main thing to check is that wrap returns exactly what the old helpers returned. Otherwise the behaviour of OnceValue-typed LiveData observers could shift, especially on paths where a value is consumed only once. This change must not alter that behaviour, including the ordering between setValue and postValue calls. A small unit test should pin down that wrap(x) produces an OnceValue holding x that hands it out on first read and not again, matching the old behaviour. Everything else is compile-level, and a build confirms it.